In the core edit controller, some failures are either reported misleadingly or reported as success. When the DDB storage step fails, nothing is logged to say why. When an unexpected exception is caught in two item-editing operations, the operation can still report success. Failures should log clearly and return failure to the caller.

After handleDBB(ddbArg) returns, the current code checks `result && !document.containsKey("position")`. When result is false, control falls to the else branch, which is meant for the good path. So a failed storage step gets no log message of its own and is handled like a success. I'm splitting this into three cases: a failed result logs "storing the document content failed", a missing position logs "position missing" and sets result to false, and only the remaining case reaches the else. The contents of that else branch still need a look, because the case that now reaches it changes.

In the two later methods, the catch block logs "unexpected error" but leaves result as it was. If result was already true before the throw, the caller gets success. Setting result to false in each catch fixes this, and the finally blocks still unlock. Tests should cover three things: a false handleDBB result, a missing position, and an exception thrown after result turns true in both methods, each expecting false.